The session value type that processors return from create() has a name that says little about what it is. It is the container for a data type's result: either a fresh timed value or a "waiting" placeholder. I want it renamed across the codebase to something that describes that role, including its nested timed-value type and its factory methods. Every processor should keep exactly the behaviour it has today.

StdTemperatureProcessor currently imports app.fit.session.StdValue. It stores the last result in a nullable StdValue.TimedValue field, tempResult, which it builds with StdValue.createFresh from the corrected temperature. Its create(CruxDefn) returns StdValue: the stored result for TEMPERATURE, StdValue.createWaiting(defn) before the first reading, and null for any other type. The only problem is the name. "StdValue" does not say that the object is a data result with fresh and waiting states, so readers of the processors have to look it up.

I am renaming the class outright rather than adding a deprecated alias subclass. The nested TimedValue type and the static factories would still hand back the old type, and having two names for one concept is exactly the confusion I am trying to remove. The rename therefore has to reach every user. The overridden create() signature means the base processor contract changes too. AscentProcessor, BarometerElevationProcessor, RunSmoothnessProcessor and the callers of asFresh on resolved definitions also change, and anything else that imports the type probably does as well. Nothing in the logic moves: the same null check, the same waiting fallback, and the same value passed to publishValue. Tests should pin down that TEMPERATURE yields a waiting result before any reading and the corrected fresh value afterwards, that other types still yield null, and that the whole project compiles with no remaining references to the old name.